The update downloader and its dialog are harder to read than they should be. The variable holding the final install path is called `part`, though the real partial file is a separate `.part` file. The download address is built by cutting a fixed number of characters off an unrelated manifest URL. The dialog height uses a bare `-2`. The button helpers name their arguments `t` and `pad`. I want these written so a reader sees the intent directly, with no change to what gets downloaded, where it is saved, or how the dialog looks.

Right now the download thread calls `fetch(release, part, mine)`, and inside `fetch` the `part` file is the verified destination. It gets deleted up front, and after the hash check `tmp` is renamed onto it. The real in-progress file is `tmp`, named `cloud9-update.apk.part`. So the comment above the thread, which says the worker writes to a separate .part file and renames it onto this path, contradicts the variable's own name. I'll rename it to `target` in the caller and in `fetch`: the parameter, the `getParentFile()` call, the cleanup `delete()`, and the `renameTo`. The flow stays as it is.

The URL is built by taking `substring(0, 36)` of the full `latest.json` address and appending `release.apk`. Counting the characters, the first 36 are the scheme, the host and the trailing `/app/`, which is exactly the release folder. Writing that folder out as a literal and concatenating `release.apk` gives the same string without a magic offset. If anyone later edits the manifest URL, the current form breaks silently, so this is the main reason to change it. A test or a quick assertion should check that the resulting URL for a sample `apk` name matches what the substring version produced.

The `setLayout(dp(600), -2)` call should use `LayoutParams.WRAP_CONTENT`. The value is the same, but the comment no longer has to explain the `-2`. I need to confirm which `LayoutParams` the file already imports. `WRAP_CONTENT` is defined on `ViewGroup.LayoutParams` and inherited by `WindowManager.LayoutParams`, so either works, but the import may have to be added. The `plain` and `primary` helpers pass their int to `Ui.iconButton` and `Ui.primaryButton`, so the parameter is probably an icon resource rather than padding. I'll check those signatures before renaming the parameters to `text` and `icon`.

The same kind of tidying goes into other files. There, `-1` layout params become `MATCH_PARENT`, a fully qualified `java.net.URI` becomes an imported `URI`, and raw `Set`/`List` types get generics so the cast inside the loop goes away. Each of those needs its import or type checked. None of this should change behaviour. The checks that matter are that the build passes and that the download URL and saved file path come out the same as before.